The StringUtils helper lives in a log package and starts messages with startMessage. It is moving to a strings package and the builder starter is becoming newBuilder. GetCitiesWebService and the other web service callbacks still use the old import and method, so they need updating to keep compiling and logging as before.

GetCitiesWebService imports StringUtils from common.util.text.log. In onFailure, on the main-thread Handler, it logs the throwable with a message begun by StringUtils.startMessage(" GetCities ERROR :"). On a response it logs through logResponse with a "SUCCESS: GetCities Response: " prefix. The helper is being relocated to common.util.text.strings and its starter renamed to newBuilder. Once the old package and name are gone, this file no longer compiles. I point the import at the new package and swap each startMessage call for newBuilder, keeping the prefix text exactly the same so log output does not change.

I am not adding a forwarding alias in the old package. The same edit is going into the sibling services (GetCountries, ShareKnowledge, SetDefaultCard, and the rest), and a clean move avoids two names for one thing. I still need to search the whole project for any remaining startMessage callers or imports from the log package. Listener behaviour is untouched: failure still passes null, and success still requires a non-null body with status "success". A compile check plus a log-output check would catch a mismatch in the builder's signature.